The Javadoc on the native database maintenance methods is out of date. It says the maintenance calls take strings "instead of an int session handle", calls sessionDataInt an array of integer results, and says _createEncryptionDescHdl returns an int. The signatures already use long for session handles, the sessionDataInt buffer and the encryption descriptor handle. The comments should describe the real types so that callers are not misled.

The session handles in these native declarations are already long. Examples are _getFileInfoRootBlock and _switchBackup. _update and _forceNoRecovery take a long[] sessionDataInt, and _createEncryptionDescHdl returns a long that _deleteEncryptionDescHdl accepts as a long. The surrounding Javadoc still talks about an int session handle, integer results and a returned int. It probably dates from before handles were widened to 64 bits. The code is right and the prose is stale, so only the comments need to change. I want them to say "long session handle", "long array for results" and "returned long". Someone reading these comments could otherwise allocate an int[] or narrow a handle and lose the upper bits on 64-bit platforms.

I'll leave the name sessionDataInt as it is. It is part of the method parameters, and renaming it isn't needed to fix the documentation. The stale "Int" suffix is a known oddity I'm accepting. Nothing changes at runtime because no signature changes, so there is no behavior for a test to check. It would still be worth grepping the other Javadoc and any wrapper classes that call these methods for similar "int handle" wording, so the docs stay consistent across the project.